Plain-text export of a document has no test showing that it honours the caller's requested character set. If the `_charset` output parameter is ignored, Chinese text in txt output comes out wrong for users who need GBK. The existing test for free shapes and Chinese text should also check that txt export encodes its text in the charset given through `_charset`.

The test `exportsFreeShapesAndChineseText` builds an `XDoc` with free shapes and the Chinese text "你好 Hello" and "图形". It then checks that the HTML output contains the text and that a PDF text extractor finds it on page 1. Plain-text export of the same document is never checked, and nothing pins down how `DocExporter.exportFormat` applies a charset passed in its params map. That leaves a gap where Chinese text could quietly be written in the platform default encoding.

I am adding an assertion to this test instead of writing a new one, because the document already holds the Chinese content I need. I export to "txt" into a `ByteArrayOutputStream` with a `HashMap` holding `_charset` set to "GBK". I decode the bytes with `toString("GBK")` and assert that "你好 Hello" is present, with the decoded text as the failure message so a mismatch is easy to read. If the exporter ignored the parameter and wrote UTF-8, decoding as GBK would garble the Chinese and the assertion would fail. Whether the exporter already reads `_charset` probably still needs a look.